When a nursing-service request fails and the server's reply has no "msg" field, the user sees nothing, neither the server message nor the fixed failure text. A missing "msg" should show the built-in failure message, both for submitting nursing service and for loading the list.

Right now both failure branches call result.getString("msg") inside the isNullOrEmpty check. If the key is absent, getString throws a JSONException before the check runs. The surrounding catch (Exception e) only prints the stack trace, so the "护理服务提交失败" / "获取护理服务失败" fallback is never reached and the user gets no feedback. The fix is to read the key with optString("msg") for the emptiness test. It returns an empty string for a missing key, so isNullOrEmpty is true and the fallback shows. The second getString can stay because it only runs once the message is known to be non-empty. I'd rather make this small, local change than restructure the handler.

One edge case needs a look: an explicit JSON null "msg" may come back from optString as the text "null" and skip the fallback. The same pattern appears in many other activities and fragments. Those that compare against null need optString("msg", null) so their null check still works. Tests should cover a non-200 reply with no "msg", one with an empty "msg" (fallback shown), and one with a real message (shown as is).